The social test class covers party invites, companions and saving across a restart, but nothing checks S7: members of a party, and the companions they own, must not be able to hurt each other, while everyone else can still be hit. I want a test that fails if friendly fire gets through. The "player right-clicks a mob while holding an item" setup is also copied by hand in several tests, including the party screen test. Each scenario test should name the spec item it covers, so a failing test points straight at a requirement.

Right now every test that tames, names or breeds a wolf writes the same two calls by hand: put a stack in the main hand with m_21008_, then interact with the mob through m_36157_. companionsJoinTheParty does it in two small loops plus once more for the name tag. partiesSurviveARestart does it again, and the party screen test has its own copy. The pairing is easy to get wrong, and adding S7 would need it a fourth time. So I'll put it in one static helper on this test class that takes the player, the stack and the wolf. Package visibility is enough for PartyScreenTest to call it as SocialJobsTest.use. Once it does, that class no longer needs its InteractionHand and ServerLevel imports, and it can also use the helper to name Alice's pet.

The helper takes a Wolf, not a broader mob type, because every caller passes a wolf. Widening it later is trivial. The loops in companionsJoinTheParty become straight calls: bone on w1 and w2, the "Rex" name tag on the stray, then the f_42579_ stack on both to breed. The order of actions stays the same, so the pup count and the party's mob set should come out unchanged.

The new test is alliesCannotHurtEachOther. Gwen invites Hank and Hank accepts, so they share a party. Hank tames a wolf with a bone, which makes it his companion. Gwen then attacks Hank and the wolf, and both must stay at max health. This checks two kinds of ally at once: another member, and a companion owned by another member rather than by the attacker. That second case is the one most likely to slip through if the ally check only looks at the attacker's own pets. The control is Ivy, who is in no party. Gwen hits her and her health must drop below max. Without that control, the first two assertions would also pass if attacks simply did nothing in the test server.

There are edge cases to think about. The three hits are back to back, so the hit on Ivy probably lands at reduced attack strength. The assertion only asks for health strictly below max, so any nonzero damage is enough, and I avoid fixing an exact number. I still need to check that players from game.join aren't in a state that ignores incoming hits, such as spawn protection. If they were, Ivy's assertion would fail for a reason unrelated to parties, and the two ally assertions would pass for the wrong reason. Whether the server actually cancels these hits depends on the combat or party event handling elsewhere. The test states the rule; it doesn't assume the rule is already in place.

I'm also tidying up while I'm here. partyCommands also exercises the guild commands, so I'll rename it partyAndGuildCommands. Each scenario test gets a one-line comment naming its spec items (S1/S3/S5, S6, S7), matching the existing S10 one, so a failure maps to a requirement. The fully qualified java.util.Set.of becomes plain Set.of, since Set is already used unqualified in the file.

To sum up what the tests should lock in: S7 cancels damage for both member-on-member and member-on-ally-companion hits, and still lets a hit on an outsider through. Separately, the refactor must not change S6's result: exactly one pup, and the party's mobs equal the two tamed wolves, the named stray and the pup.